Phone mapping requests do not work. The admin screen that lists pending requests, and the approve and reject actions on it, read and delete under the company's settings node, not under the node where phone mapping requests are stored. The same mistake appears in the profile and add-person screens. The result is that requests are missing from the list, and rejecting or approving can delete the wrong data. All of these places should use the phone mapping requests location.

In PhoneMappingRequestsFragment there are three places that use AttendanceApplication.settingsRef keyed by KEY_COMPANY_CODE. One is the single-value load that fills the list. Another is the removeValue that runs after a successful approval has updated the employee record. The last is the removeValue on reject, which never touches the employee record. All three point under settings, so the list reads settings children as requests and the deletes remove model.getFireBaseKey() from settings. That can remove real settings data, and the request is left in place. The fix is to switch all three to the phone mapping requests reference and change nothing else. The approve order stays the same: the employee record is written first, then the request is deleted. If that delete fails, the device is already mapped and the request stays listed. Approving it again only rewrites the same two fields.

The same mix-up shows up in other files. The device check in ProfileTask and in AddPersonFragment queries by personFireBaseKey. It should hit phoneMappingRequestsRef and not settingsRef. Several other reference mix-ups in the project are probably the same kind of bug and get fixed alongside, such as the holidays and timeSlots refs and the leave-types reads. A test should check that the list load, approve-delete, and reject-delete all target the phone mapping requests path under the company code, and that the settings path is left untouched.